When the survey session screen is recreated, for example after a rotation, it drops the user back to the cover and piles up a second headless session fragment. The user should stay on the question they were answering, with just one session fragment present.

In onCreate, SurveySessionActivity always builds a new SurveySessionFragment through SurveySessionFactory.newInstance(surveyContextId). It adds that fragment with no container under the tag "com.pelviria.meseemsapp.modules.survey.surveysession.FragmentTag" and then calls changeStep(0) to show the cover. On recreation the FragmentManager already restores the earlier fragment under that tag. So we end up with two fragments sharing one tag, and later lookups by tag may pick either of them. changeStep(0) also pushes the cover on top of the restored question.

The fix I'd pick is to run the whole block (fragment creation, transaction and changeStep(0)) only when savedInstanceState is null. That way a restore reuses the retained fragment and the restored step. Another option is to look up the fragment by tag first and create it only if missing. I prefer the savedInstanceState check because it also covers changeStep. The forwarding methods probably keep working, since they find the fragment by the same tag, but that still needs a look. A test should recreate the activity after moving past the cover. It should then check that the first question is still showing, that no SurveyCoverFragment is present, and that exactly one SurveySessionFragment is in the manager.